A guide attached to a fragment shows up too early. When a fragment sits in a pager or tab host next to the visible one, calling show() on its guide puts the dimming mask over the activity straight away, even though the user is looking at another page. The result is a guide for the Mine tab appearing over the Course tab. A fragment's guide should appear only once that fragment is actually the one on screen, for example when the user opens the Mine tab. Activity guides should behave as they do now.

Today HighlightPro keeps only the activity and a lambda that supplies the page view. with(fragment) passes requireActivity() and { fragment.view }, and the fragment itself is then dropped. show() always adds a MaskContainer to the activity's decor view right away. A pager keeps the neighbouring pages created and started, so their views exist and their guides run as soon as they are built. Nothing in this class knows whether the fragment is the visible page, and that is why Mine's guide appears over Course.

I'll keep the fragment as a nullable constructor parameter, with null for the activity entry point. In show(), if the fragment is not isResumed, I add a LifecycleEventObserver to its lifecycle that waits for ON_RESUME, removes itself and calls show() again. A pager only resumes the page that is shown, which is why resumed is the right signal and started is not. I could check view visibility or hook into the pager instead, but both depend on the host. The lifecycle works the same for tabs, pagers and plain fragment transactions. Removing the observer before calling show() again means the guide can't show twice on a later resume. If the fragment is destroyed without ever resuming, the lifecycle probably drops its observers and nothing shows, which is acceptable. The activity path skips the check entirely and behaves as before. The class comment should say that a fragment's guide waits for resume.

The test should walk through the Course guide. It should then check that no Mine mask is showing over Course, tap the third bottom tab, and expect Mine's tip to appear. A second launch should still show no guide.